In Publish's onActivityResult, the gallery and camera results are matched against the bare literals 3 and 2. Only a comment says what those numbers mean, and that comment also wrongly says pictures are appended. Results should be matched by name instead, so the dispatch stays correct if a request code changes.

Right now onActivityResult compares requestCode with 3 for the gallery branch, which reads data.getData(). It compares with 2 for the camera branch, which compresses the file at filePath/fileName and swaps out the fileList entry keyed by imageView.getTag(). The class already has ImageInFile and returnCodeSave for these requests, and probably passes them when launching the intents. So the literals repeat those values, and they would quietly drift if either constant changed. I'll compare against the fields directly. That is better than keeping the numbers and fixing only the comment. I'll also rewrite the comment: the camera branch calls fileList.remove on the tag before storing the new file, so a picture takes its slot's place rather than being appended.

The behaviour should stay the same as long as ImageInFile is 3 and returnCodeSave is 2. I still need to confirm those values and that the launch calls use the same fields. The null check on data in the gallery branch stays as it is. Other activities probably need the same cleanup of literals. A test should check that each request code reaches its own branch and that replacing a slot's picture does not grow fileList.